On the buy ticket screen, the discount code dialog has no way to be created with its view model. The dialog fragment needs its own registration in the buy graph so it can open from the ticket purchase flow and work.

BuyGraph today registers injector factories for BuyTicketAgainFragment and BuyTicketFragment only. The discount code prompt is a TextInputDialogFragment, and nothing in this graph injects it. The view model's discountCodeVisibility is meant to follow the state's showDiscountCode field. It currently goes through BuyTicketViewModel$v, and that lambda is also being changed to serve the periods popup. So the view model will read showDiscountCode directly with an inline lambda, which keeps the dialog's trigger separate.

For the dialog I register TextInputDialogFragment with an anonymous InjectorFactory. It calls appComponentImpl.injectBottomSheet with a screenViewModelFactory built from TextInputDialogViewModel::new. This matches how the other fragments here get their dependencies, and it gives the dialog its own view model instead of borrowing the buy screen's. It is still worth checking that injectBottomSheet accepts this fragment type. It is also worth checking that no other graph already registers TextInputDialogFragment, since a second registration could collide. A test should confirm that the dialog opens when showDiscountCode is set and that it gets a TextInputDialogViewModel injected.